On the TRX token transfer screen, chain-arg responses that come back late can still update the fee state after the user has changed the amount or the receiver address. The Next button can also be enabled before any chain args have loaded. Only responses for the current inputs should count, and Next should stay disabled until chain args are available.

The request for TrxChainArgs is sent with amountInput and toAddress captured when it starts. Its onSuccess handler caches the result, which getFeeAmount and isFeeEnough then read, and it does this no matter whether the inputs have changed since the request went out. If the user edits the amount or receiver while the call is in flight, an older response can overwrite the cached args and fee. Then Next is enabled against numbers that no longer match the form. I add an early return in onSuccess when the captured amountInput differs from the current amount text (treated as "0" when missing) or toAddress differs from getReceiverAddress(). A later request probably covers the new inputs. Cancelling the earlier subscription would also work, but comparing inputs is a smaller change and needs no extra state.

Separately, the enable check only looks at hasSufficientBalance() and isFeeEnough(getFeeAmount()). Before any args exist, that can probably pass on a default fee. So I also require trxTransferData?.trxChainArgs != null. A test should pin three things: a response whose captured inputs are out of date changes nothing, a matching response still updates the state, and Next stays disabled while chain args are null.